The Model classes that send requests name the io scheduler by its fully qualified class name inline, while the main-thread scheduler next to it comes from an import. Make them read consistently and cleanly, using the imported short name, with no change in threading behaviour.

MessageReadCheckApi already imports AndroidSchedulers for observeOn, but in the same call chain it writes io.reactivex.schedulers.Schedulers.io() for subscribeOn. It works, but the long name stands out and makes the chain harder to read. Many sibling Model classes share this pattern (AliPayApi, OrderListApi, RecordingApi, ChapterPaperApi, PasswordApi and others), so I am fixing them together. That keeps one file from looking different from the rest.

The fix is an import of io.reactivex.schedulers.Schedulers plus the short name at the call site. Behaviour does not change: requests still subscribe on io and deliver to presenterCallback on the main thread through CallbackObserver. I should check that no class in these files already imports another type named Schedulers, because that would clash. A build is enough to confirm it. Tests only need to show that callbacks still arrive on the main thread.